A link that should let a business owner edit their page's support partner does nothing today. The link carries the page (page_id) and where it was opened from (source). It should open the server-driven edit screen for that page's partner, filled with the partner's details, and the flow should close once the edit is done.

Today this factory builds fragments and their argument bundles, for example putting a list of tags under "tags". Nothing builds a partner edit screen. The new URL handler fetches the page's partners and has no way to show an editor for the first one. The editor is server-driven, so I don't want a native fragment for it. I'll make a BloksScreen and select it with BloksScreen.ARG_SCREEN_ID set to "smb_edit_partner". I'll pass the page id, partner id and name, extra info (the partner's link and action as JSON text from PartnerUtils.getExtraInfo), action id and source as plain string arguments.

The callback parameter keeps the call shaped like the other factories. The fragment itself doesn't hold it, and the comment says the edit result reaches it through the handler that opened the screen. That path still needs checking. Any of the strings may be null, which a Bundle accepts. The case where the page has no partners is the handler's to deal with, not the factory's. A test should check that the result is a BloksScreen, that the screen id is "smb_edit_partner", and that every argument key carries the value passed in.